The versus screen's layout class is named VersusScreen2. The name suggests a second screen or a leftover copy rather than the layout that VersusScreen drives through ControllerScreen. That makes the code confusing to read and navigate. The class should get a name that says it is the versus layout.

VersusScreen extends ControllerScreen with VersusController, VersusInput and VersusScreen2 as its type parameters. It builds a VersusScreen2 from versusData.opponents and passes it to super next to the controller. VersusScreen2 extends BaseDetailScreen, implements VersusInput and holds the opponent portraits. That makes it the view half of the pair, and the "2" suffix hides this. I'm renaming it to VersusLayout, which fits the package's layout.controllers naming. I'd rather rename it than merge the two classes, because ControllerScreen expects a separate controller and layout.

The class moves to a new file, and its constructor gets the new name. Here I update the import, the generic argument and the constructor call. Nothing else about the screen changes: the constructor arguments and the pause-event subscription stay the same. I still need to search the project for any other references to VersusScreen2, such as other screens, tests or reflection-based lookups, because a compile error would catch only some of them. Behaviour doesn't change, so a successful build plus a quick open of the versus screen should be enough.